Test tags in this screen content class go through a project helper, `StringResources2.testTag`, instead of the standard Compose test-tag modifier. The affected tags are "LegendBottomModalList", "HeatingCurveRestartAction" and "HeatingCurveInfoAction". The helper's name says nothing about test tags, so it is unclear whether it truly applies the Compose test-tag semantics that UI tests look nodes up by. I want these tags applied through the framework's own test-tag API, with the tag strings kept exactly as they are. That way UI lookups keep matching and readers can see at a glance what the modifier does.

At present, each of the three call sites builds its modifier by calling `StringResources2.testTag(companion, "...")` on the Modifier companion. The resulting modifier goes to different places. In the legend list branch it becomes `modifier`. In the other branch it becomes `testTag` and `testTag2`, which are passed to `PopupComposables.showPopupMenu` alongside the restart and help lambdas. A helper named after string resources that also builds test-tag modifiers is confusing. Other files in the project are moving the same kind of call to `androidx.compose.ui.platform.TestTagKt.testTag`. Their string-resource calls are also moving onto a single `ResourceStrings` helper, so consolidating this one is consistent.

I'll import `TestTagKt` and call `TestTagKt.testTag` with the same receiver and the same tag string at all three sites. I'm not adding a new local wrapper. The framework function is the real API and needs no indirection. The tag strings must not change. The comment in this file notes that the test tags depend on pairing the first registered lambda with the restart entry and the second with the help entry. That pairing stays untouched. So does the order of `ComposeLambdaRegistry.firstLambda` and `secondLambda`, and so does the `390` changed-flags argument to `showPopupMenu`.

If `StringResources2.testTag` ends up with no callers, it can probably be removed. That still needs a project-wide check, because other files not yet reviewed may call it. A UI test should find nodes by all three tags. It should also confirm that clicking the restart-tagged item invokes the restart action and the info-tagged item opens help, which pins down both the tag semantics and the pairing.